Phones in the community section are often shared between family members. What one member does to a post should count for her alone. If Maha likes a video and a second member then signs up on the same phone, the second member should see Maha's like only in the total. She should also be able to add her own like, which raises the count further. The videos screen needs a test that holds this in place.

The videos test today checks only playback and the view count for a single user. Nothing covers what happens to a like when the member on the phone changes. My worry is that a like gets remembered for the phone, not for the member, the same way follows and joins could be. Then the next member would find the like already "hers", and her tap would either do nothing or take Maha's like away.

I plan to add a test that signs Maha up through the sign-up pop-up's React module, using the signUp helper in CommunityScreens. She likes the first video, and the count goes from "12 Likes" to "13 Likes". Then Noura signs up, opens the screen again, and sees "13 Likes". Her tap should make it "14 Likes", not send it back to 12. Going through sign-up, not the existing signIn helper, probably matches how a second person really arrives on a shared phone. The helper also clears the started activities so the next open picks up the right screen.

The discussion-follow and group-join tests cover the same case. If the test fails, the like state kept per device in the videos adapter or its cache still needs a look.